The fragments built on the shared page-fragment base reach the host activity through fields with cryptic names: a bare `d` in most places and `activity` in at least one other. The paging fragment compares response sizes against a field called `h`. None of these names says what it holds. Anyone reading the friend feed, comment, publish, new-friend or search-result screens has to look up the base class to learn that `d` is the host activity and `h` is the page size. I want these fields to have descriptive names that every subclass uses the same way. Behaviour must not change.

Right now FriendNetFragment uses `d` wherever it needs a Context, except for the preview Intents, which use `context`. It uses it to measure the screen width before the first refresh, to build MixListAdapter, to inflate the header layout, to turn dp into px for the image grid cells and single-image sizing, to pass to ImageAnimBaseActivity.setShowData, and to show the failure toast. Its paging check in onRequestSuccess is `size < h`: when a page comes back shorter than `h`, the current page becomes the max page, and otherwise paging stays open-ended. Both fields come from further up the hierarchy, probably from PageFragment through AbsRecyclerPagingFragment. Nothing in the subclass tells the reader what they mean.

Nothing is broken at runtime. The problem is naming. The one-letter fields make every call site opaque, and the comment in the paging branch even has to say "fewer than h entries". The names are also inconsistent. SearchFriendResultFragment reaches the same host through `activity`, and it calls `activity.showToast` and `activity.runOnUiThread`. That suggests the field is typed as the app's own activity class and not a plain Context, though I still need to confirm that in the base class. I plan to rename the host-activity field to `attachedActivity` and the page-size field to `pageSize` in the base classes, then update every subclass that reads them.

The code suggests another option: call `getActivity()` at each site, or use the `context` local that the adapter already has for its Intents. I'm not taking it. `getActivity()` returns the framework type, so `showToast` in the search fragment would need a cast. It would also change when the value is read, and possibly whether it can be null partway through the lifecycle. That would be a behaviour change hidden inside a cleanup. A straight field rename keeps every value identical and only makes the name readable. I'll leave the adapter's own `context` uses alone, because they are a separate reference.

There are edge cases to check. Several uses sit inside anonymous click listeners and inner adapter classes in FriendNetFragment and MoreCommentFragment. Those bind to the outer field by name, so the rename carries through. I have to make sure no local variable, parameter or inner-class field called `attachedActivity` or `pageSize` already exists and would shadow the new name. I also need to search for any other `d`, `h` or `activity` identifiers that are local and should stay as they are. The grid comment ties the cell arithmetic to the bind-time width: 30dp twice and 4dp twice off the screen width, divided by three, which comes to 292px at 1080px and density 3. That arithmetic must stay the same everywhere it is repeated.

The change also has to reach every subclass, because the old names disappear from the base. That includes MoreCommentFragment, SendTextFragment, NewFriendFragment, SearchFriendResultFragment, and probably more fragments I still need to find. Any subclass I miss will stop compiling, so the build itself will flag stragglers. Javadoc or comments that mention the old names, like the "fewer than h entries" note, should be updated to match.

The build is the main check: the whole project has to compile once the base fields are renamed. Beyond that, a test should pin down the paging rule. A response with fewer than `pageSize` items should set the max page to the current page, and a full page should set it to Integer.MAX_VALUE. Another test should confirm that the computed grid cell width for a known screen width and density has not changed. A quick manual pass over the friend feed, the comment screen, publishing, the new-friend list and the search results should confirm that toasts, dialogs and image previews still appear.